The app sends a meaningless app_id on every request. It is the string form of a TelephonyManager object instead of a real device identifier. The backend cannot tell devices apart. Every request, including reports, should carry the device's stable id as app_id.

Today each screen (LogInActivity, MyOrderActivity, ProductActivity, HttpParamsUtils) gets a TelephonyManager and concatenates it into a string for app_id. That yields something like an object's class name and hash, not an identifier. It also differs per process, so the server learns nothing stable. I'll read Settings.Secure.ANDROID_ID through one shared helper in HttpParamsUtils and have every request builder call it. That avoids the phone-state permission that getDeviceId would need, and it keeps one source of truth instead of per-activity fields. Other request builders probably still build app_id themselves and need a look.

In the test base, a @Before step writes a known ANDROID_ID into the Robolectric content resolver so values are deterministic. assertSentDeviceId(action) then checks that the backend's latest request for that action, "" for a report, carried exactly that id. Tests should pin login, send_mobile_code, get_my_order and product requests.